The account info screen's gender picker and gender display pass raw integer resource IDs, such as 2131165624, to the adapter, setImageResource and setText. Nobody can tell which string, color or drawable each one means. The numbers also break silently whenever resource IDs are regenerated. I want these references to use the named resources from the app's R class, so that the female, unspecified and shared-color entries, and the three gender icons, are readable and stay correct across builds. This should match how PhoneVerifyFragment is being updated.

AccountInfoFragment builds a three-column QGridAlertDialogBuilder whose GridItemAdapter gets three Integer triples: a label string, a text color and an option drawable. The method that refreshes the gender row picks an icon and text based on whether gender is "F", "M" or something else. Every one of these is a bare literal like 2131100075 or 2131297537. A literal compiles fine but is tied to one particular resource table. If the IDs shift, the code points at the wrong resource or crashes, and a reader cannot see the intent.

The fix is to import com.kwai.mercury.R and replace each literal with its named field. For the female option that means R.string.gender_female, R.color.account_gender_item_text (shared by all three rows) and R.drawable.gender_option_female. The male and unknown options use gender_option_male and gender_option_unknown, and the unspecified label is R.string.gender_unspecified. In the display method, the icons become R.drawable.gender_icon_female, gender_icon_male and gender_icon_unknown, and the female and unspecified texts use the same string fields as the picker. I keep the Integer.valueOf wrapping and array layout as they are, so the adapter contract doesn't change. Only the values gain names.

The male label, 2131166034, stays a literal in both places for now. I haven't confirmed which string name it maps to, and guessing wrong would show the wrong label. PhoneVerifyFragment follows the same approach: it names its title and tip strings but leaves the toolbar icon 2131297312 literal. Before renaming any of these, I need to check that each field resolves to the same resource the old number did. The picker drawables (gender_option_*) and the row icons (gender_icon_*) are separate resources and must not be swapped.

A test should open the gender dialog and confirm that each cell shows the expected label, color and drawable in female, male, unknown order. It should also set gender to "F", "M" and another value, and check the icon and text on the row. Any mismatch against the old resources would show up there.